The store detail screen no longer builds against the current networking package, base activity hooks, ViewPager, EventBus, share dialog and storage helpers. It still uses old package paths and method names, some of them unclear single letters. It also opens the share popup as soon as the share icon is tapped, without first asking for storage permission. The share code falls back to a locally saved icon, so that file may never be written. The screen should compile and work as before, and sharing should go through the storage permission step like the other share screens.

Right now the activity imports HttpClient and HttpCallback from com.net.http, and the sibling screens now take them from com.network.http. It hooks its first data load into initData and overrides onFinish on every HTTP callback. In those callbacks onFinish actually holds failure handling: the detail load calls setStatusViews(false, false, true) and shows "网络不给力", and the share request shows the same toast. The request tag comes from ApiEndpoint.getName(), and the image fallback path comes from KeyboardHelper.getDirectory(). None of these match the APIs the rest of the project now uses, so the file fails to compile.

Some calls have names whose meaning is unclear: mViewPagerStore.a(...), listener methods b(int) and a(int), and EventBus.getDefault().d(...). What they do is clear from context. The first registers a page change listener. The two listener methods are the page-selected and scroll-state callbacks, since b(position) calls selectTab. The last posts the loaded branchDetailBean. I'll write them as addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and post, so they bind to the real ViewPager and EventBus methods. StoreHomeFragment registers with EventBus.getDefault().register(this), so the post must stay, and every successful load must still publish branchDetailBean.

For the network layer, I'll switch the imports to com.network.http, replace getName() with getTag() on STORE_DETAIL, STORE_SHARE and STORE_COLLECT, and rename onFinish to onFailure so the failure code runs when a request fails. The bodies stay as they are. For the first collect request I'll make the callback HttpCallback<CollectGsonBean> with a typed onSuccess. The cast into handleCollect becomes redundant but harmless. I'll leave the other callbacks raw rather than guess their bean types. The data-load override becomes onSetupDone, still calling super first and then requestStoreDetail. Its @Override has to match whatever PermissionActivity exposes, and I still need to check that.

The real behaviour change is in the share flow. Every channel falls back to KeyboardHelper's storage directory plus "/icon.png" when getShareSummaryPictureUrl is empty. That file is written in onPermissionsGranted, where BitmapSaver saves R.mipmap.icon. Because the share icon currently calls showSharePopup directly, the permission path can be skipped and the fallback image may be missing. ComWebActivity already routes its share button through requestPermission(1010) and builds its dialog in onPermissionsGranted. I'll do the same here instead of adding a separate permission check inside showSharePopup, so both screens handle sharing the same way. In onPermissionsGranted I'll move to BitmapSaver.save, getStorageDir, setCancleLayoutOnClickListener and setOnShareClickListener with ShareDialog.ShareClickListener.click, matching the dialog's current API. The misspelling is the dialog's own name.

Some things still need a look. This activity must declare the storage permissions for request 1010 the way ComWebActivity does through getRequiredPermissions. onPermissionsGranted must actually show the dialog after building it; otherwise granting leaves nothing visible. If showSharePopup is left with no callers, it should go. I also need to know what happens on denial: the user gets no dialog, which is probably fine, but I should confirm the base class gives some feedback.

A test should check several things. Tapping iv_share requests permission with code 1010 and no longer opens the popup directly. On grant, icon.png exists in the storage dir and choosing an index calls shareStore with that value. A failed detail request shows the error status and the toast. A successful load posts branchDetailBean to EventBus. Selecting a page calls selectTab with its position.